The topic search adapter no longer builds against the current exposure tracker API. It constructs the tracker from the adapter itself and imports highlightKeyword from an outdated location. Topic search results should compile again and report exposure under the "topics" source, the same way the other search adapters do.

Right now TopicSearchAdapter2 creates its tracker lazily as ExposureTracker2(this). It also imports highlightKeyword as a top-level function from the commonbiz utils package. ExposureTracker2 now takes a source name, a nullable RecyclerView and the backing list. The other adapters are moving to that shape: SearchTopicAdapter passes source, recyclerViewOrNull and recordList, and DeferredValueFactory builds the "topics" tracker from the adapter's recyclerViewOrNull and data. The helper also seems to live on CommonUtils now, so the import has to name CommonUtils.highlightKeyword.

I will pass "topics", recyclerViewOrNull and records, keeping the lazy field. The lazy matters because the RecyclerView only exists after the adapter is attached. I still need to check that records is the adapter's live list, meaning the same one DeferredValueFactory reaches through data, so exposure positions match what is shown. A test should confirm that visible rows report exposure with the "topics" source once the list is attached.